The small lambda classes around ActionInputHelper are hard to read. Their fields carry names like $receiver, and TaskNameSetter casts getEdit() to ActionEdit before it calls setArgText. These helpers should read as plain, intention-revealing code, so they are easier to maintain and review, with behaviour unchanged.

TaskNameSetter keeps its ActionInputHelper in a field named $receiver. setTaskName checks that taskName is not null, then casts $receiver.getEdit() to ActionEdit and calls setArgText(0, taskName). Its doc comment warns that the cast fails if getEdit returns anything else. Sibling classes such as OptionLabelProvider do the same with a cast to Context. That suggests getEdit's declared return type is being tightened, probably to ActionEdit, elsewhere in this same cleanup. Once that holds, the cast is dead weight and so is the warning. I rename the field and constructor parameter to helper, drop the cast, remove the ActionEdit import and trim the comment.

Behaviour must stay the same: the null check on taskName stays, and the name still goes into argument 0. I need to confirm that ActionInputHelper.getEdit really returns a type that has setArgText. Otherwise this no longer compiles. A test should pin down that setTaskName writes the given name to argument 0 of the edited action.